In ContentDetailsActivity's onKeyDown, the local flag that holds the method's return value is called just "b". That says nothing about its purpose, and readers have to trace the whole method to understand it. It should have a descriptive name, with no change to how key presses are handled.

Right now onKeyDown starts a boolean "b" at false. For an initial back press, where the repeat count is zero, it does the mask-bar or finish handling and then sets the flag to true. For every other key it stores whatever super.onKeyDown returns. At the end it returns the flag. The name is the only problem. The name "result" fits because the variable exists only to carry the return value. The same naming cleanup is happening in the related activity, where "bundle5" becomes "shopBundle".

I could remove the variable and return directly from each branch, but that changes the method's structure more than a rename does. It also makes the control flow harder to compare with the current code. A plain rename changes no behaviour, so I need no new tests. Existing checks should still show that a back press consumes the event and that other keys fall through to super.onKeyDown.